The car pool screen's submit button does not actually wait for the location settings check. The first tap goes ahead before any check has run, later taps act on whatever the previous check said, and a "resolution required" answer is treated as good enough. Submitting should only go ahead once location settings are confirmed satisfied, and it should happen without making the user tap twice. The screen's loading dialog also misbehaves: overlapping loads can leave a dialog stuck on screen, a dialog can outlive the closed screen, and the progress style is set to a wrong value.

Right now the click handler on btn_sub calls startLocationUpdates(), which only starts an asynchronous settings check. It then tests settingsStatus straight away against 0 or 6, the SUCCESS and RESOLUTION_REQUIRED codes. The callback has not answered yet, so the test reads a stale value. Because settingsStatus is an int field with the default 0, the very first tap passes as if the check had succeeded. Later taps use the answer from the tap before. A RESOLUTION_REQUIRED answer, meaning location is not yet usable, also lets the submit through.

I want the check's answer to drive the submit, not the other way round. A click goes ahead only if settingsStatus is exactly SUCCESS. Otherwise it starts the check. In the SUCCESS branch of the callback, after storing the status, I call btn_sub.callOnClick(), so the user does not have to tap again. To make sure a SUCCESS is used only once, I give settingsStatus a NOT_CHECKED starting value of -1 instead of the default 0, and reset it to that as soon as a click goes ahead. The re-entrant click then sees SUCCESS, consumes it and proceeds, and there is no loop. The next manual tap checks again.

I could instead move the whole submit body into the callback. Re-clicking keeps the internet check and the accid handling in one place. RESOLUTION_REQUIRED now blocks the submit. Whether the resolution flow re-triggers a check after the user accepts still needs a look; if it does not, the user taps again, which is acceptable.

The dialog problems are separate but belong on this screen too. setProgressStyle is given android.R.style.Widget_SeekBar, which is a style resource id, not one of the ProgressDialog style constants, so I switch to STYLE_SPINNER. showdilog overwrites the dialog field, so a second load started before the first answers leaves the earlier dialog showing with no reference to it. I dismiss any existing dialog first. I also add onDestroy to dismiss and clear the dialog, so a load still pending does not leave it on a closed screen. The sibling activities get the same style fix.

A test should pin down four things:
- a first tap with no completed check does not submit, but starts a check;
- a SUCCESS callback leads to exactly one submit;
- a tap after that starts a fresh check rather than submitting;
- RESOLUTION_REQUIRED never submits.

For the dialog, two overlapping showdilog calls should leave only one dialog showing, and destroying the activity should dismiss it.